Every time the NorlaRen receivables report is opened, a database connection is obtained for filling it and never closed. It stays open for as long as the program runs. Someone who opens the report many times in one session slowly piles up open connections. The connection used to fill the report should be released once the report has been filled, whether filling succeeds or fails. The error handling and the viewer behaviour should stay as they are today.

Right now `Jasper` passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport` and keeps no reference to it, so nothing can ever close it. I'm assuming `GetConnection` hands out a new connection on each call. If it really returns a shared one, closing it would break other callers, so that is worth a look. The other report classes get the same treatment, so I'm following the same pattern here. I'm opening the connection in the try-with-resources header of the existing try and passing that variable to `fillReport`. A `finally` with a null check would also work, but the resource form is shorter and matches the sibling classes.

Closing the connection can throw `SQLException`. It has to be caught, so I'm adding it to the existing multi-catch beside `NumberFormatException` and `JRException`. That way it is logged through `Class_Save_Erros` and shown through `IbrOptionpane` like the others. I need imports for `Connection` and `SQLException`. The connection now closes as soon as the try block ends, after the viewer is made visible. That is fine because `fillReport` has already read everything into the `JasperPrint`, and the viewer doesn't go back to the database. An `Integer.valueOf` failure on `id` now also triggers the close, because the connection opens before the map is built. A test should fill the report with a mock connection and check that `close` is called, both on success and when `id` is non-numeric.